A download whose server is slow to send its response headers is not bounded the way it should be: neither the timeout nor a cancel reliably ends the wait before the headers arrive. A late reply should end as timed out at the timeout, and a cancel should end it at once.

The existing cancel test on /stall first waits until getDataSize() is non-zero. That suggests the downloader probably checks its deadline and its cancel flag only once body bytes flow. While it blocks for headers, it probably just sits there. So a 300 ms timeout against a server that answers a second late, or a cancel during that wait, has no effect until the reply lands. I want the header wait to watch the same deadline and cancel signal as the body loop. Leaning on the connection's own read timeout alone would cover the timeout but not a cancel. A timeout of 0, which I take to mean no limit, must still give way to cancel.

For the test I need a handler that delays its headers. HttpUrlConnectionProtocolTest has a private /late that sleeps a second and then sends one byte. I'll move it into LocalServer, note it in the class comment, and drop the private copy. The test should pin down two things. A 300 ms timeout against /late finishes in STATE_TIMEDOUT. A downloader with no timeout, cancelled with cancel(500) after about 100 ms, reports STATE_CANCELLED.